HttpResponseBase imports GMTDate, HttpClientCall, CoroutineScope, HttpMessage, HttpProtocolVersion and HttpStatusCode from short local packages that do not match where these types live. The class should compile against the real Ktor and kotlinx.coroutines packages so response code builds and interoperates with the actual client libraries.

The abstract class HttpResponseBase implements HttpMessage and CoroutineScope and exposes call() returning HttpClientCall. Its imports name packages like dates, httpcall, coroutines and httpcore. ByteReadChannel already comes from io.ktor.utils.io, which suggests the other names are probably leftovers from a shortened package layout rather than real modules. The types should resolve to io.ktor.util.date.GMTDate, io.ktor.client.call.HttpClientCall, kotlinx.coroutines.CoroutineScope, and io.ktor.http for HttpMessage, HttpProtocolVersion and HttpStatusCode. I am fixing the imports rather than adding shim classes in those short packages, because shims would only duplicate the library types and break interop with anything that expects the real ones.

The class body and its abstract signatures stay as they are, and only the resolution of the names changes. Other files that use the same short packages probably need the same correction, and each one still needs a look. The main check is that the project compiles. A test could also confirm that a concrete subclass can be treated as a Ktor HttpMessage and a kotlinx CoroutineScope.